In the registration screen's image compression routine, the JPEG quality setting lives in a one-letter variable, `p`. A nearby comment also refers to "quality p". A reader has to trace the variable to the compress call to learn what it means. The value should carry a descriptive name so the routine reads clearly, with no change to how images are resized or encoded.

In `compressImage` a local `p` is set to 70. It is used only once, as the quality argument to `resizedBitmap.compress` with JPEG format. The comment about the case where both scales stay at 1 says the bitmap is "still re-encoded at quality p". The name hides its purpose, and the comment leans on it. I'll rename the local to `quality` and reword the comment to say "at that quality", so it reads as prose instead of naming a variable. I considered lifting the value into a named constant. But it is used only in this function, and a local keeps the change small and in step with the other rename-only cleanups going in with it, such as replacing underscore-prefixed parameters and the `it` and `v` locals elsewhere.

Behaviour has to stay exactly the same. The quality is still 70, and the null-bitmap early return and the scaling math are untouched. The name must not collide with anything else in this scope; the name does not shadow any existing local or parameter, but I'll confirm nothing in the class reads it differently. No new test is strictly needed. A check that compressing a known image gives the same output bytes would confirm nothing changed.